The file batch send code no longer compiles. The repository's message lookup by timestamp and user no longer accepts the argument name these call sites pass. Both lookups need to match the current signature so batch file sending builds and keeps finding the right message.

In FileBatchSendManager, two places call chatRepository.getMessageByTimestampAndUserId with named arguments. They pass sendUserId = entity.ownerId alongside timestamp, ownerId, sessionId and groupId. The repository method's parameter is now probably named userId, so the named argument sendUserId fails to resolve. Kotlin matches named arguments by name, so this is a compile error, not a runtime one. The fix is to rename the argument to userId at both call sites and keep the value, entity.ownerId. Switching to positional arguments would also compile, but it is more fragile. There are several Long-ish ids in a row, and positional calls could silently swap them if the order changes later.

The other arguments stay the same. One call passes the local sessionId and groupId, and the other passes entity.sessionId and entity.groupId with a 0 fallback. I should still search for any other callers using the old name. A simple test should check that lookup by timestamp and owner still returns the expected message for both session and group entities.